The progress dialog helper misbehaves across screens and repeated calls. Once a dialog exists, it is reused even when the helper is called from a different Context, such as another Activity, so the spinner can appear on the wrong screen or fail to show. Calling it repeatedly on the same dialog also piles up extra spinners. Each call should show exactly one spinner, attached to the calling Context.

Right now showProgressDialog takes whatever dialog dialogWeekReference still holds and falls back to Dialog(this) only when the reference is empty. Nothing checks that the held dialog was built for the current Context. While an old Activity's dialog is still alive, a call from a new Activity reuses it. On top of that, every call runs addContentView, so each reuse adds one more ProgressBar to the same window.

I keep the weak-reference reuse but only accept the held dialog when it belongs to this Context. A Dialog keeps a ContextWrapper around the Context it was created with, probably a theme wrapper, so I compare that wrapper's baseContext with this, and otherwise build a fresh Dialog. I could instead drop reuse entirely and always create a new dialog, but then dismissProgressDialog would lose track of any dialog that is already showing. Switching to setContentView replaces the content rather than appending to it, so a reused dialog still shows a single spinner. With a null Context, the check fails and no dialog is created, which fits the comment. Tests should check three things: repeated calls from one Context leave one ProgressBar, a call from a second Context gets a new dialog, and a null Context produces none.